When a user taps the clear icon in ClearEditText, the text is emptied, but the hosting screen has no way to tell that this happened. Callers need a dedicated notification for the delete tap so they can react, for example by resetting related state, separately from ordinary text edits.

Right now the touch handling checks whether the tap falls on the clear drawable (`touchable`) and then calls `setText("")`. A comment there notes that clearing goes through `onTextChanged`, which hides the icon while the field has focus. The only outward hooks are the focus listener, the standard `TextWatcher`, and the single `MyTextWatcher` set through `addMyTextChangedListener`. None of them can tell a clear-button tap apart from the user backspacing everything or from code setting empty text. Watching for an empty string in a watcher would produce false positives, so the view needs its own explicit callback.

I plan to add a small nested interface with one `onDeleteClick()` method and a setter, holding a single listener the same way `myTextWatcher` is held. I'll fire it right after `setText("")` inside the `touchable` branch, so watchers already see the empty text by the time the callback runs. A null check keeps existing users working unchanged. Callers that want the behaviour will need to register the listener; those call sites still need a look. A test should confirm that a tap on the icon empties the field and calls the listener exactly once, and that taps outside the icon or plain text edits do not call it.